The node context exposes the object that creates CSS nodes and node impls under the name "renderer". The parser and tree builder hold the context in fields named "factory". These names mislead readers about what each object is. Names should match the types they refer to, with no change in behaviour.

Today NodeContext keeps a NodeCreator in a field called renderer and hands it out through getRenderer(). That creator does no rendering. It builds CSS nodes and node impls. The naming in RenderTreeBuilder is worse. It stores the NodeContext as nodeFactory and the NodeCreator as viewFactory, so a context is called a factory and a creator is called a view factory. HtmlRenderParser repeats the nodeFactory name for its context. I want each name to match its type: nodeContext for the context, nodeCreator for the creator, and a getNodeCreator() accessor.

I could add a second accessor and leave getRenderer() in place, but then the misleading name would stay around. Renaming the getter means every caller has to move with it. That covers RenderTreeBuilder, DocumentImpl's createElement and createTextNode, CloneHelper's cloneNode, and ShadowNode's createNodeImpl. I still need to search the project for any other getRenderer() callers. The behaviour stays the same, so the existing tests should pass untouched, and compiling is the main check.